The detail screens fill their text rows through two overlapping helper classes, and the same "show this value, or a dash when empty" job goes by several names: setContent, setItemText, and setTextOrDash on the older class. The warehouse used-detail screen still calls setContent for its ten rows. The wanted outcome is one helper class with one consistently named call for plain text rows, used the same way on every detail screen. Rows should keep showing the same values, so the screens stay uniform and are easier to maintain.

In the warehouse used-detail binding, inside the branch guarded by the dirty-flag check, every row calls ViewBindings2.setContent. That covers borrowNumGroup, contractNumGroup, projectNameGroup and mboundView1, 2, 6, 7, 8, 9 and 10. The values are the applyModule fields plus the minute-formatted createTime. Other detail bindings reach the same behaviour through ViewBindings.setTextOrDash or ViewBindings2.setItemText. The behaviour is probably the same everywhere, but the entry points differ, so nobody can tell at a glance whether the screens really agree.

I am settling on ViewBindings2 as the single home and setTextOrDash as the single name. The name says what happens to an empty value, which setContent and setItemText do not. The amount row in the purchase task item is a SpannableString, so it keeps its own setter, which I am renaming to setSpannableText. In this file I only switch the method name. ViewBindings2 is already referenced here, so no import changes. The row-to-field mapping, including the slot comment, stays exactly as it is. The in-detail, car refuel, car return and bo-repeal bindings move off ViewBindings in the same pass. Whether setContent, setItemText and the old ViewBindings.setTextOrDash can be deleted afterwards still needs a look for remaining callers, including layout attributes.

Edge cases are null and empty strings, including a createTime that formats to an empty string. A test should check that such rows show the dash and that non-empty values show unchanged on the used-detail screen, with every row still bound to the same field.